Across the API callbacks, the enum that identifies which call finished is named `apiInt`, as though it were an integer. In the baby picture screen, the refresh/load helper also takes a vague `bool` parameter that is really the success outcome. These names mislead anyone reading or extending the handlers. The parameters should be named for what they hold, consistently in every `onApiResult` implementation, with no change in behaviour.

In this activity, `onApiResult` receives an `ApiEnum` under the name `apiInt` and switches on it in both the success and the failure branch. The name suggests an int code, which is wrong and confuses anyone adding a new case. `stopLoadAndRefresh(Boolean bool)` is the same kind of problem. The value is the request's outcome, passed to `recyclerView.onStopLoad` and `onStopRefresh` for whichever indicator is active, so I'll call it `success`. I'll rename `apiInt` to `apiEnum`, since it matches the type and reads well at every use.

This is purely a rename. Java doesn't care about parameter names in overrides, so nothing forces the other files to follow. But leaving `apiInt` in the adapter, `MainContentFrag` and its wrapper callback, the settings screen and both single-picture activities would undo the point, so I'll rename it in all of them. The base callback's declaration probably needs the same rename; I still need to look. No test can tell a rename apart from the old code. A build plus a quick check that refresh, load-more and a failed load still stop their spinners is enough.